The controller for adding wearer inventory is hard to read. Several loops over products, modifications and emblem templates all call their loop element `w`, which hides what each block handles. There are also explicit casts on elements taken from typed collections and on a generic load call, where the compiler already knows the type. I'd like this class cleaned up so each loop variable says what it holds and the redundant casts are gone. Behaviour must not change: the same select lists, descriptions and product ID string should come out as before.

Right now the loops that build the select lists in AddWearerInventoryAction reuse the name `w` for very different things. In the product loop it is a Product. In the three modification loops it is a Modification. In the emblem loop it is an EmblemTemplate. Someone reading the product block has to scroll up to learn what `w` is, and a reader of the modification blocks might guess it means a wearer, since that is the domain. The iterator-based blocks already declare `w` with a precise type from `it.next()`. The indexed loops, however, cast `products.get(i)`, `sizes.get(i)` and `finMeths.get(i)`. So do the `getWearerInventoryList().get(i)` loop and the `genericLoad(..., Image.class)` result.

The casts are probably leftovers from before these collections were parameterized. Code that compiles fine with the iterator typed as `Iterator<EmblemTemplate>` suggests generics are in place elsewhere. I'm assuming the declarations of `products`, `sizes`, `finMeths` and the wearer inventory list carry their element types. If any of them is a raw List, dropping the cast won't compile, so I need to check each declaration before removing it. The same goes for `genericLoad`: removing the Image cast only works if that method is generic in its class argument. That needs a look at the web portal manager's signature.

For names, I'm choosing `product`, `modification` and `emblemTemplate`, matching the type names. I could have picked short names like `p` or `m`. But `p` is already used later in the file for the object whose image is loaded, so a one-letter name would just move the confusion. Full type-derived names avoid clashing with anything else in these scopes. Each loop variable is block-local, so reusing `modification` in three sibling while-loops is legal and consistent. I'm leaving `sdef`, `finMeth` and `wi` as they are, because they already say what they hold. Only the redundant casts on those lines go.

This is a rename-and-cast-removal pass, so the control flow has to stay identical. The skip condition on `getSelectedProductID() != -1` stays as is. The description fallback between code and description, controlled by `isProductDescriptionOnly()`, stays too. So do the comma handling on `i == products.size() - 1` in the ID builder, and the null checks on `getStrDescription()` and `getDescription()`. I must make sure every occurrence of `w` inside each block is renamed, because a missed one would either fail to compile or, worse, bind to something else of the same name in an outer scope. A quick check that no `w` identifier remains in those blocks settles it.

Nothing outside this class should need to change, since these are local variables and the casts are compile-time only. Removing a cast where the static type already matches produces the same bytecode behaviour. It doesn't change the ClassCastException risk either, since the generic element type already implies the same check.

If tests exist for this controller, they should pin down that the products select list skips the selected product and formats descriptions as code plus description, or description alone, depending on the user setting. They should also confirm that the product ID string has the same comma separation, and that the mod1, mod2, mod3 and emblem lists still omit entries with null descriptions. Those outputs should be byte-for-byte identical before and after.